Renaming a playlist through ChannelRepoAdapter currently fetches the whole playlist and writes back a modified copy, and it does nothing if the id is not found. Renaming should instead go through the playlist DAO's dedicated rename query, so a rename changes only the name.

Right now renamePlaylist calls repository.database.getPlaylistById(id), returns early if that gives null, and otherwise passes playlist.copy(name = name) to updatePlaylist. That is a read followed by a full-row write. Any other field changed between the read and the write can be overwritten with the stale copy. The DAO already has a rename query, which is DatabaseQuery 5 taking name and id. It can be run through the execute extension in app.playlist on the DAO's underlying database, so I route the rename there. I don't add a new DAO method, because the query already exists.

This needs repository.database to be a PlaylistDaoImpl so I can reach its database field. The cast will throw on any other implementation, so I need to check which implementations PlaylistSyncRepository can hold. I also need to confirm what the false and true arguments to execute mean. The behaviour for a missing id changes too: the early return goes away, and the update probably just affects no rows. A test should confirm that the name changes and that other columns are left alone.